Backing out of the "Cuadre Mensual" count screen must never touch inventory. If someone edits a counted quantity and then leaves with the top bar's back arrow, stock should stay as it was and no movement should be recorded. Nothing currently pins this down, and quietly applying adjustments would corrupt inventory.

Today InventoryCountFullScreen builds its navigation icon inline, as an IconButton calling onBack that wraps InventoryTotalScreenLambda7. Only the save paths should hand counts to onSaveAndAdjust: the "Guardar y Aplicar Ajustes" button and the check in TopBarSaveAndAdjustContent. I want the back arrow to be the NavigateBackIconSlot(onBack) slot. That drops the local IconButton import and the Lambda7 reference, so the KDoc has to name the slot instead of Lambda7 and mention ProductCountCard for the rows. I expect the slot carries the "Regresar" content description, but I still need to confirm that, since the test relies on it.

The test has to show that leaving after an edit does nothing. It opens the count screen and replaces the 4.0 field with 3, so there is a pending change. It then taps "Regresar" and waits for "Resumen de Inventario". Finally it checks that product stocks are still 4.0 and 2.5 and that the movement table is empty. Editing first matters, because an untouched form would pass even if back triggered a save of unchanged counts.